The game promises that once all six resources pass an unlock threshold, every gain doubles, but nothing pins that behaviour down in the production tests: no test checks that the bonus shows up in every resource's rate or that the player is told with an "All Gains x2" unlock toast. Auto increment also has a gap: nobody checks that a very short timer cycle (20 ms) still advances at a steady pace and keeps playing rather than spinning on itself. Both need test coverage so that these gains stay correct for players.

Rates now come from Resource.getRate, which multiplies in UnlockManager.allGainsFactor, the unlock factor for the lowest count of the six. Any count change also notifies every resource's rate listeners. I want a test in ProductionTest that exercises this through the UI. I give resources 1 to 5 ten units each, call onTaskFinished, and read resource 1's rate as a baseline. Then I earn 200 and click panel 0's purchase button nine times, so Matter reaches its threshold as well. I expect the latest toast to read "Unlock Achieved:\nAll Gains x2", resource 1's rate to be exactly double the baseline, and resource 0's rate to be 40: ten units of 1, times 2 for Matter's own unlock, times 2 for all six. The doubling of resource 1 is the key check, because it proves another resource's count moved its rate.

The auto-increment test already shows that after 2100 ms the primary sits at 2 and the timer is playing. I extend it. I push the timer to a 20 ms cycle through onEvent with AppComponent.RATE_UPGRADE and 50, then pass one second. I expect 22, which is twenty more. A 20 ms cycle should behave like a 25 ms one: one tick to move and one to end. It should not restart itself endlessly. The timer must still be playing afterwards. The timer fix itself lives elsewhere and still needs a look, but this value pins the rate down exactly.

The evolve helper is needed by StartTest's new test for coming back after time away, so it moves up into GameTest. ProductionTest drops its own copy. GameFragment is then no longer imported here, and AppComponent is imported for the event constant.